The weather scene and chart drawers each cast their draw-scope argument to a different local type: one file uses DrawScope2, another uy1, and the same size and dp conversions appear as e()/i0 in one place and getSize/dpToPx in another. That makes the drawing code hard to read and easy to get wrong when moving logic between drawers. I want every drawer, starting with the sea scene, to work against the standard Compose DrawScope and read size and dp-to-pixel values in one consistent way. The rendered output must stay exactly the same.

Today SeaSceneDrawer.h casts its argument to DrawScope2. It gets the packed draw size from e(), taking width from the high 32 bits and height from the low 32, and converts dp with i0. Those values place the horizon at 44% of the height and set the wave-band bob (6 dp times a sine), the band heights (26 dp minus 3 dp per band index), and the 6 dp drop at both ends of the surf path. Other drawers reach the same two operations through uy1 or through DrawScope2's getSize and dpToPx. The real problem is that there is no single name for the scope, so each file invents its own.

My plan is to cast to androidx.compose.ui.graphics.drawscope.DrawScope and route the size and dp lookups through one shared helper, a size accessor and a toPx, instead of calling the interface methods under whichever name each file happens to use. I prefer this to picking one of the existing local names, such as e/i0 or getSize/dpToPx, because the helper gives every drawer the same spelling. The bit-unpacking of width and height stays as it is; only the source of the packed long changes. The surf path still goes through DrawScope2.N0, and ChartDrawer still calls uy1.N0, L0 and Z. I need to check that those static entry points accept the Compose DrawScope type. Otherwise this file will not compile until they do. The same conversion has to be made in SwitchFunction, HourlyForecastDrawer, ChartDrawer and the other drawers.

Because nothing should move visually, a test should fix a known size, for example a height of 1000 giving a horizon of 440 and a gradient end of 560, and a fixed density. It should then assert that the band heights, the bob amplitude and the surf path end points match the values from before the switch. Width must come from the high word and height from the low word, and a non-square size catches any swap.